The composable bodies in this status-text content class are very hard to read and maintain. Every call on the composer uses a terse, unclear member name such as P_3, n(), a, d0(), O, m(), m0(), P(), Z(), r() or l(). Nobody can tell at a glance which call opens a node, which closes a group, or which reads the insert state. I want these call sites to use descriptive composer member names that say what each call does. Rendering, grouping and skipping behaviour must stay exactly as it is, so the UI looks and recomposes the same.

Both branches of StatusTextContent's invoke follow the same emission pattern for every layout node. First they read a key hash and a composition-local map from the composer and build a modifier. They then check that composer.a is an H.e_2, call d0(), and branch on the O field to either m(constructor) or m0(). After that they apply the setters through H.d_2.W, write the key hash through kE.m when O is set or P() differs, and finally close with r(true). Conditional content is wrapped in Z(key)…r(false) pairs. The default variant also reads the text style via l(c2_2.a), before the label switch. The comments already explain the meaning of each call, and the names hide it. A comment says "node is created with the constructor" right above m(constructor).

The problem is naming, not logic. Each of these members maps onto a well-known composer operation. P_3 is the compound key hash and n() returns the current composition-local map. The field a is the applier, d0() starts a reusable node, and O is the inserting flag. m() creates a node and m0() uses the existing one. P() is probably the remembered-value read, judging from its comparison against the stored key hash. Z() starts a replace group, r() ends a group (true for a node, false for a group), and l() consumes a composition local. I will rename each access to its descriptive form: compoundKeyHash, currentCompositionLocalMap(), applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup(), end() and consume().

I am renaming on the composer type itself rather than adding wrapper helpers or extracting the repeated node-emission block into a shared method. Wrappers would leave the terse names as the real API and add indirection on a hot path. Extracting the block would change the structure of code whose group nesting must stay balanced, and that carries more risk than the readability gain is worth here. A pure rename keeps every call, argument, group key and ordering identical, so the slot table sees exactly the same sequence.

This cannot stay local to this file. H.r_2 has to expose the new names, and every other caller has to move too. TextContent, AboutScreenComposables and BranchCardContent use the same members plus F() and U() for the skip guard, which become getSkipping() and skipToGroupEnd(). I still need to search the rest of the project for remaining uses of the old names, because a half-done rename will not compile. Comments that cite the old names, like the one describing r(false) closing the replaceable group, need to change to match.

There are edge cases where the rename could silently go wrong. P_3 (a field) and P() (a method) are different members, and the key-hash check must read the remembered value, not the hash. Both uses of end must keep their boolean argument so node ends and group ends stay distinguished. The group keys passed to startReplaceGroup must stay byte-for-byte the same, including the default-case key 487865002 in the label switch. The switch on this.labelKey keeps its current behaviour: a null key still throws, and an unknown key still yields an empty string.

For verification, the project must compile with no remaining references to the old composer names. A UI test should render both variants of StatusTextContent. It should cover the flag set and unset in the first variant and several label keys in the second, including an unknown one. It should confirm the same node tree and text output as before, and that recomposing with a changed flag swaps branches without composer state errors. That last point is the sign that the start and end pairs are still balanced.